On the category posts screen (reached from the info tab's 浏览 link), the area filter has no test for a top-level region that has no cities under it, such as a municipality like 重庆市. Picking such a province in the area popup should take effect at once, without asking for a city, and the post list should narrow to posts in that province. This needs test coverage so that municipalities keep working as area filters.

The existing test for job J41 seeds three posts in category 设备求租: the oldest on top, the middle one refreshed, and a deleted one moved into the category. It opens the posts list from the info tab, narrows it to a district, and checks that tapping a post starts OtherDetailActivity with the right orderId. What it never reaches is a region whose children are empty. I expect the area popup's parent list to treat such a region as final and apply it on click, without opening a child column, but I still need to confirm this in the selection code behind ll_selection_area.

I'll extend this test instead of writing a new one, because it already has the signed-in screen, the seeded posts and the list in place. Before opening the screen, I add a region 50, 重庆市, with parent_id 0 to the server's regions, and I do it with the obj helper from Json. After the district step, I move essay 1 into region 50 and reopen the popup. I expect 重庆市 at index 2 of rv_parent. That index depends on how many top-level regions the seed data already has, so I should check it rather than trust it. Then I tap its name.

The test should pin down that the list reloads to exactly one row, using waitUntil because the fetch is asynchronous. It should also check that this row's tv_pup_title is 求租20吨挖掘机一台. That proves the filter uses the province id directly and is not left waiting for a city. I'll update the class comment to mention the province step.